When the server refuses the session's token, for example after a restart, the app shows "认证信息超时，请重新登录。" and returns to the login screen. The login screen then finds the old token still saved and logs in with it again, so the form never stays up. A refused session should be cleared, and the login form should remain for the user.

AppContext.onCreate builds the Dagger graph, initialises JPush and registers the activity stack, but nothing there reacts to losing authentication. The comment I am adding says Display.showLogin(true) posts an AccountChangedEvent with a null user on an auth timeout. So AppCookie still holds the user info, access token and refresh token. LoginActivity probably auto-logs in when a saved session exists, and that is why the user goes straight back into the refused session. I want the cleanup in one place that lives for the whole process. I register AppContext on the default EventBus and subscribe to AccountChangedEvent. On a null user I save null user info, access token and refresh token. I could clear the cookies inside Display.showLogin instead. But anything else that posts an empty account would then skip the cleanup. The login screen probably subscribes to the same event, so I still need to check that my handler runs before it decides to auto-login. It may need posting or delivery on the same thread.

A non-null user must leave the stored session alone. Other AppCookie data, such as the app setting, also stays as it is. The test should log in as "user", restart the test server so the token is unknown, and tap the area list button. It should then check that the area screen finishes and the toast text appears. It should also check that LoginActivity opens, that no access token remains, and that the form does not move on by itself.